ProjectEntry's fields have misleading names. Downloads and likes are stored as startOffset and endOffset, the share id is stored as count, and element and connection counts are stored as width and height. Code that sorts or displays shared projects reads as if it used time offsets or dimensions. Rename them so each field says what it holds and the ranking logic is readable.

ByRecentComparator casts both arguments to ProjectEntry, which throws ClassCastException for anything else. It then compares next.endOffset + next.startOffset against prev's sum, so the larger sum sorts first, and on a tie it puts the newer createdDate first. The RecentsFragment adapter shows startOffset as the download count and endOffset as the like count, so the sum is really likes plus downloads. Nothing about that reads from the names. I am renaming the ProjectEntry fields (likes, downloads, shareId, rawResId, elementsCount, connectionsCount) rather than adding accessors or comments. Aliases would leave two names for the same data.

In the comparator only the names change. It still sorts by the summed long values, descending, with the same createdDate tie-break and its comment reworded. The constructor still takes likes before downloads, and I have to keep that order exactly or the counts swap silently. Other readers of the old field names, such as the adapter and the parsing code, need updating too, and I still need to check any others. A test should pin down the sort order and the tie-break on createdDate.